Every job trigger shares one session, so building a trigger for a second repository quietly redirects the first trigger's launches to that other repository. Each trigger should launch the LDAP synchronization job only through the session it was created with. Also, when no config names are given, the extra arguments run straight into the job id with no space, which garbles the launch line.

In SynchJobTrigger the m_session field is static, so each constructor overwrites the session every existing instance uses. A trigger built for repository A, followed by one built for repository B, ends up calling run on B's session and launching there. Making the field an instance field ties each trigger to its own session. There is probably nothing that relies on the sharing, but any static methods that read m_session still need a look, because they will no longer compile against an instance field. Separately, the arguments are assembled so that a space before otherArgsString probably comes from the config-name part. When configNames is empty, the text lands right after the job id. I'll add a single space in that case only, so the output with config names stays exactly as it is.

The test builds a trigger on m_session, then a second trigger on a session from a separate DfRepository, and runs the first with empty config names and "-full_sync true". It checks that the other repository records no launches, and that the main repository's first launch ends with " -job_id <id> -full_sync true", using the dm_LDAPSynchronization job's real id.